The Play Services check in the base activity calls GoogleApiAvailability through methods named only `a`. Nobody can tell which call checks availability, which decides if the error is resolvable and which builds the dialog. It should read plainly so maintainers can trust and change it.

Today checkPlayServices asks GoogleApiAvailability for a result code and compares it with ConnectionResult.SUCCESS. If the code is not SUCCESS, it either shows a dialog with request code 9000 or logs "This device is not supported" and finishes the activity. All three library calls go through overloads of a method named `a`, so the logic only makes sense through the comment above it. I want to swap in the library's documented names: isGooglePlayServicesAvailable with the activity as a Context, isUserResolvableError on the result code, and getErrorDialog(activity, resultCode, 9000) followed by show(). The arguments and control flow stay exactly as they are.

It is worth checking that the Play Services dependency exposes these public names, which it probably does. Other places calling the same `a` overloads probably need the same treatment. There is no behavioural edge case to handle. A test should pin down the three outcomes: SUCCESS returns true, a resolvable error shows the dialog and returns false, and an unresolvable error finishes the activity and returns false.